The generated encryption-zone protobuf class cannot build its file descriptor. Its embedded descriptor mixes two package names: the file still declares `alluxio.proto.security`, while several type references already point at `garsabex.proto.security`, and the recorded byte lengths do not match the names they precede. Loading the class fails, and so does the secure RPC server descriptor that imports it. The file needs to consistently declare and reference `garsabex.proto.security` so both descriptors load.

The descriptor string in `EncryptionZoneProto` is a serialized `FileDescriptorProto`, so every name is preceded by a length byte. Right now the package field is 22 bytes for `alluxio.proto.security`. The `keyOperation` and `zoneOperation` type references say `.garsabex.proto.security.EncryptionZoneAndKeyOperation` but keep the length byte from the shorter name. The `key` field still references `.alluxio.proto.security.EncryptionKey`. Because "garsabex" is one character longer than "alluxio", every prefix that wraps a renamed name is off by one. That includes the field entries and the enclosing message lengths for `EncryptionKeyOperation` and `EncryptionZone`, so parsing falls out of step. The secure RPC server descriptor imports this file and already refers to `garsabex.proto.security.*` types, so the only consistent direction is to finish the rename rather than revert to `alluxio`.

I'll set the package to `garsabex.proto.security` with length 23. I'll point all three type references at the new package and bump each nested length by one. The two-reference `EncryptionKeyOperation` grows by two overall, and `EncryptionZone` by one. The enum and the `keyNames` field keep their names, so they stay untouched. The companion `.proto` package statement probably needs the same rename, ideally followed by regeneration, and that still needs a look. A test should call `getDescriptor()` on both classes and check the package name. It should also check that each message field resolves its type.